The main activity is hard to read because of vague or misleading names and leftover clutter. A public field called "previous menu item" actually holds the item for the page just selected. The toolbar title observer uses a one-letter parameter and an unneeded cast. The search click handler names its intent with a single letter, and the navigation drawer setup keeps an extra alias of a view it already holds. I want the names to say what they hold and the redundancy gone, with no change to what users see or how navigation behaves.

Today the activity exposes a public field, prevMenuItem. The only place I can see assigning it is the onPageSelected callback. There it takes navView.getMenu().getItem(position), unchecks it, and then checks the item at that same position. So the field never holds a previous item. It holds the item for the page that has just been selected, and the name sends a reader looking for logic that doesn't exist. I'm renaming it to selectedMenuItem and leaving the callback's calls and their order as they are, so page selection behaves exactly as before. Because the field is public, I still need to search the project for any other reads or writes of prevMenuItem and update them, or the build breaks.

The textLiveData observer takes a parameter named t, checks it for null, and casts it to String before calling tvToolbar.setText. I'll call the parameter title and drop the cast. That only compiles cleanly if SharedViewModel declares textLiveData with a String type, which is probably the case but still needs a look. If it is declared with a looser type, the cast has to stay. The null check stays either way, because the observer can still receive null.

In the drawer setup, navigationView is just a second name for bNavView, used once to fetch the header. I'll call getHeaderView(0) on bNavView directly. In the llSearch click listener, the Intent variable i becomes intent. The extra key string and the target activity class stay exactly the same, because FragmentHolderActivityNormalToolbar presumably reads that key.

In SlashActivity I'm doing the same kind of tidy-up. It holds an unused PrefsManager.Factory local and an unused MainActivity.instance local, and it copies adView into a temporary just to destroy it. The PrefsManager.Companion.getInstance(this) call stays ahead of the sharedPreferences read. Since nothing here should change behavior, any test should pin down the existing behavior. Posting a string to textLiveData should set tvToolbar's text. Selecting a page should leave the matching bottom navigation item checked. Tapping search should open the holder activity with the SearchFragment name in the extra.